Several skin-aware views import QMUI and androidx types under local aliases, such as SkinManager for QMUISkinManager and SkinAttrMap for SimpleArrayMap. Readers then have to trace each alias back to its real type. Use the real type names everywhere instead, so these views read consistently and can be searched by their actual names.

In PlayFuncView, the imports rename androidx.collection.SimpleArrayMap to SkinAttrMap and QMUISkinManager to SkinManager. The applySkin override's signature uses those aliases. The same pattern repeats across other skin-aware views, and some of them also alias the QMUI dip helper as dp or generateSideIconText as buildIconText. Nothing is broken at runtime; the aliases only obscure things. A reader or a search for QMUISkinManager misses these overrides, and the unrelated-sounding SkinAttrMap hides that it is just a SimpleArrayMap.

I will drop the "as" clauses and spell out QMUISkinManager and SimpleArrayMap in the parameter types. The bodies stay as they are. I'm not adding a shared typealias, because that would add one more indirection to learn. Since aliases don't change types, the overrides still match the SkinAware interface. I still need to check that no file already declares its own dip or SimpleArrayMap that would clash. Some other aliases, like SkinSpan and WHColor, also still need a look. The only real check here is that the project compiles unchanged; there's no behaviour for a test to pin down.